MobilityVehicleStatusGeoConfType refers to GeoPositionSendingType by its full package path, from the sibling mobilityvehiclestatusgeoconfjob package, in three places: the field, the getter and the setter. The long repeated qualifier makes this small model class hard to read and out of step with how types are usually referenced. The class should read cleanly, with no change to its fields, accessors or behavior.

Right now the class keeps the interval as a long, along with a boolean flag saying whether that value is present, and a geoPositionSendingType field. Its type is written out in full as domain.backend.mbb.v1.models.mobilityvehiclestatusgeo.mobilityvehiclestatusgeoconfjob.GeoPositionSendingType, in the field, in getGeoPositionSendingType and in setGeoPositionSendingType. Nothing in the signatures needs that qualification to resolve the type. I'm importing GeoPositionSendingType once at the top and using the simple name everywhere. The one risk is a name clash: if this package had its own GeoPositionSendingType, the import would conflict or shadow it. That is the only good reason to keep the full name, so I need to check the conftype package for a class by that name before I switch.

The public signatures still refer to the same type, so callers don't change and recompile without edits. No new test is needed. The existing compile and whatever tests touch the getter and setter cover it. Since other files are being tidied the same way, I'll probably apply the same import-over-qualification style there and check each one for clashing simple names.